In the group's new-applicants list, if loading the next page fails, the "加载异常,请重新加载" error view appears over the applicants that are already listed. A failed load-more should keep the existing rows visible and still tell the user why it failed.

Today `onFailure` in `GroupNewPeopleListActivity` stops the pull-to-refresh and then always sets `mEmptyView` visible with the reload message. A retry click hides it and restarts at page 0. The method runs for every page, so a refused load-more hides the rows the user was reading, even though only the next page failed. `onSuccess` already shows its empty view only for an empty first page. I'll match that by guarding the error view with `mPage == 0`. I prefer this to clearing the list or refetching, because on later pages a message is enough. I'll update the comment so it says why the guard exists. The retry listener's logic stays as it is.

The test loads one applicant, then pulls up, and the backend refuses with code 105. It checks that the failure message still shows as the latest toast. That message probably comes from common error handling, which I still need to look at. It also checks that `oa_empty_view` stays GONE.